The ontology adapter opens the ./config/ontology.config file and never closes the stream, which leaks a file handle every time the adapter is built. Also, the shared singleton instance is not reliably visible across threads. The config file should always be closed after reading, and other threads should always see the shared adapter once it is set.

Right now the adapter calls ontologyConfig.load on a FileInputStream that it creates inline and never assigns to anything. That means nothing closes the stream, even after a successful load. The handle stays open until the garbage collector happens to run, and if load throws, the stream is stranded as well. I'm wrapping the stream in try-with-resources so it closes on both paths. Calling close() by hand in a finally block would do the same job, but it is more verbose. Exceptions from the constructor and from load still reach whatever handling already surrounds this code, so nothing changes for callers.

The static adapter field is plain, so a thread could see a stale or half-published reference. I'm marking it volatile, which fits if the accessor uses a double-checked pattern. That accessor still needs a look to confirm. A test should load the config and then check that the file can be reopened or deleted, or that no descriptor is left open. It should also check that two threads get the same instance.